The saved-only filter toggle and account-creation query handler is still built on the standard Kotlin function-reference base, function interface, unit singleton and coroutine state-flow type. The view models it works with, and the sibling signup and library handlers, use the project's own equivalents, so this class no longer lines up with them. It should be moved onto the same base, interface, unit value and state-holder type as its neighbours, so that it fits alongside them again. Its behaviour must not change: analytics for filter toggles, the query-only state copy, and the publish call.

Right now FilterToggleHandler extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function1, returns Unit.INSTANCE from both branches, and in the default branch reads viewModel2.uiState2 into a local typed as MutableStateFlow before calling j(null, state) on it. That j call is probably not part of the standard state-flow API, and the field is probably already the project's g1_2 type. If so, the local's declared type is the real mismatch. The other handlers that go with this one, such as the personal-info name and sex handlers, MindInterestSelectionHandler and LibrarySearchCallbacks, are being moved onto h10.k_2, g10.l_2, t00.a0_2 and x10.g1_2 at the same time. This class has to follow the same pattern.

I could keep the Kotlin types and cast or wrap at the boundary, but that leaves two function contracts and two unit values in play. Anything that checks a callback's result against the project's unit value would quietly see a different object. Swapping the base class, the interface, the override marker, both return values and the local's type keeps the class the same shape as its siblings. The constructor signature, the mode switch and the state copy with mask 3837 stay as they are.

The edge cases are about behaviour that must not move. Mode 0 still unboxes the Boolean and picks ToggleOnRenvoNorFilterAnalyticsEvent or ToggleOffRenvoNorFilterAnalyticsEvent with the current query text. Any other mode still treats the argument as a String, replaces only the query and publishes it through j with a null expected value. Whoever constructs this handler probably still needs a look to make sure it is passed where a g10.l_2 is expected. A test should cover both modes. It should check that the right event is tracked for true and for false, that only the query field changes in the published state, and that both branches return t00.a0_2.a.